When a seller is offline and an operator cancels their listing, the seller gets no word of it when they next log in. They should be told that the item was cancelled and is in their auctions box. They should also get a reminder of how many items are waiting there, so returned goods are not forgotten.

Today, logging in already sends notes that are owed: an outbid message with the refund, and a line saying ryo from the auction house went into the wallet. An admin cancel of an offline seller's listing probably returns the item to the box quietly, so the seller never learns of it. I want the login flow to include a cancellation note naming the item and its listing id. I also want a count line for items waiting in the box. How the note is queued (together with the outbid and payout notes, or in a separate path) still needs a look in the jobs code.

The existing login test is the natural place to pin this down. Bob gets one stone and lists it, which becomes A2. He bids 100 on A1 and leaves. Carol outbids him at 200, and an operator runs "/auctions admin cancel A2". When bob rejoins, the test should expect the exact cancel message, "1 item is waiting in your /auctions box." with the singular wording, and the existing outbid and wallet lines. His balance should still end at 5000.